Several RxJava chains in the fragments and activities wrap their lambdas and method references in explicit `(Consumer<...>)` casts, such as the one on `doOnSubscribe` in `BuyerLeadFragment`. The casts add noise and need an extra import. The chains should read as plain lambdas and method references, and behaviour must not change.

In `BuyerLeadFragment`, the page fetch passes `doOnSubscribe` a lambda cast to `Consumer<Disposable>`. The cast exists only to fix the lambda's type. `doOnSubscribe` takes a single `Consumer<? super Disposable>`, so the compiler infers the type without it. The cast is left-over noise, and it keeps `io.reactivex.functions.Consumer` imported for no other reason. I'll drop the cast and that import. `Disposable` stays imported because `onLoadStarted` probably still takes it. The same pattern appears in `FeedsFragment`, `SearchFragment` (on `doOnSubscribe`, `doOnNext` and the first `subscribe` argument) and `SettingActivity`, so I'll clean those up together.

I considered keeping the casts for readability. They say nothing the method signature doesn't already say, so I'm not keeping them. The one risk is overload ambiguity. The `subscribe` in `SearchFragment` comes after `.as(AutoDispose...)`, so I need to check that the target resolves cleanly without the cast. Beyond that, the fix only needs to compile. Behaviour, including `onLoadStarted` receiving the `Disposable`, stays exactly the same, so there is nothing new to test beyond a build.